The billing component cannot be used with the real MVIKotlin and Decompose/Essenty libraries. Its store factory and its four context accessors (state keeper, instance keeper, lifecycle, back handler) are typed with unclear local classes, so it cannot be handed a real store factory or act as a library component context. It should take and expose the library types, so store creation and context forwarding work unchanged.

Right now BillingComponentImpl keeps a storeFactory typed as q1_2 and exposes it through storeFactory(). Its g, c, a and b methods pass straight through to componentContext but return ba.c_2, y9.b_2, z9.e_2 and x9.f_2. Since m9.c_2 is becoming an extension of Decompose's ComponentContext, its a, b, c and g must return Essenty's Lifecycle, BackHandler, InstanceKeeper and StateKeeper. The current overrides would then have return types that don't match, and the class would not compile. Store-building helpers such as k4.h_2.w now take a MVIKotlin StoreFactory, so a q1_2 field can't be passed to them either.

The smallest fix is to change types and leave behaviour alone. The field, the constructor parameter and the storeFactory() accessor become StoreFactory, and the four forwarders return the Essenty types while still just delegating to componentContext. BillingComponent's abstract storeFactory() has to change the same way, or the override won't line up. I'd rather not wrap or adapt q1_2, because that would keep two parallel type families alive. Other callers that build this component probably pass a q1_2 today and still need checking. A test should confirm that a real StoreFactory passes through to a store built from it, as ListStoreTest does with its synchronous factory.